The query, find, identify and attachment task methods declare the broad IOException, even though their docs speak of a JSON parse exception. Callers are pushed to handle a wider, vaguer failure than these calls really report. The public signatures, such as QueryTask.execute and executeRelationshipQuery, should declare Jackson's JsonParseException so the contract matches what the methods describe and what callers need to handle.

Today QueryTask.execute and executeRelationshipQuery declare throws IOException. The anonymous Callables submitted to SharedExecutors.getPool() also declare it on call(). The internal tasks they delegate to declare IOException too: QueryFeatureResultTask.queryFeatureResult and RelatedQueryRequest.execute. The same broad clause runs through FindTask, FindResult.fromJson, IdentifyResult.fromJson, IdentifyTask, QueryFeatureSetTask, and the attachment tasks and manager. Some javadoc already names JsonParseException, so the declared contract is looser than the documented one. I want to narrow it to org.codehaus.jackson.JsonParseException everywhere along these call chains and drop the java.io.IOException imports that are no longer used. I am not wrapping anything in a new exception type.

Jackson's JsonParseException is an IOException subclass. So a caller that still catches IOException keeps compiling. A narrower clause on an override of ServiceTask.execute or Callable.call is legal. The risk runs the other way. Each body may only throw JsonParseException, any other checked exception it still declares such as InterruptedException, or unchecked exceptions. I still need to check what HttpRequestHandler.getJsonWithCredentials, parser calls like nextToken, and RelatedQueryRequest.execute declare. If any of them throws plain IOException, the narrowed methods will not compile until that path is changed too. The whole chain has to change together, down to the lowest helper. A test should pin down that a malformed service response reaches the caller as JsonParseException.